The contact screens keep their MeetingViewModel in a field named callViewModel. Meanwhile, the face filter settings screen holds a real CallViewModel under the name callMeetingViewModel. Anyone reading these classes can easily mix up the two view models. They might think the contact list is talking to call state when it is really reading meeting roster, layouts and login data. I want each field to be named after the view model type it holds, so the department contact list, the contact list and the face filter settings screen read plainly and consistently. Behaviour must stay exactly as it is.

In this fragment, a field called callViewModel holds a MeetingViewModel. The fragment gets it from a ViewModelProvider scoped to the activity, using the AndroidViewModelFactory. It uses it to read the login response before resetAndReload runs. It also reads the current roster and layouts when it refreshes member status. Finally, it observes getRosterLiveData and getLayoutsLiveData against the view lifecycle owner. Nothing about the call object's type matches its name. The only problem is that the name suggests CallViewModel, which is a separate class that the face filter settings activity uses.

The fix is a pure rename to meetingViewModel across every use in this fragment. ContactListFragment has the same callViewModel-for-MeetingViewModel field, so it gets the same rename. FaceFilterSettingActivity frees up the name the other way round: its CallViewModel field becomes callViewModel instead of callMeetingViewModel. After that, each name maps to exactly one type across these files. I considered changing MeetingViewModel's type or merging the two view models instead, but that would change state sharing between screens. All that is wanted is clarity. I'm leaving selectionViewModel alone here. In ContactListFragment, the odd pairing of departmentViewModel for SelectionViewModel and searchViewModel for DepartmentViewModel is also confusing, but that is a separate cleanup. Renaming those now would widen the scope past what was asked.

The rename has to be complete. Any missed reference won't compile, so the compiler catches that part. What it won't catch is a field name someone reaches reflectively or through data binding. Those probably don't exist for a private field, but I should grep the layouts and any binding expressions for callViewModel and callMeetingViewModel to be sure. The comments near the initialisation already describe the "call and selection state" as activity-scoped. That wording still fits, since MeetingViewModel holds the meeting roster. The ordering constraint stays as it is: loginResponse is assigned before the roster and selection observers start, because updateMemberStatus reads the profile from it.

There is no new behaviour to test. The useful check is that the existing contact list and department screens still fill their member status from the roster and layouts. It should also confirm that both fragments still resolve the same activity-scoped MeetingViewModel instance. A quick build plus the existing UI or instrumentation tests for these screens should cover it.